When a contact group is saved, each member link is written through the Stats entity. Its pendingCount carries the contact id and its failedCount carries the group id, and only a comment explains this. The link should be a proper group-to-contact record with clearly named fields, so the code that saves memberships can be read and trusted.

Right now saveContact in ContactDao deletes the existing links for the saved row. Then for each member contact it builds a Stats object, puts the contact id in pendingCount and the saved row's id in failedCount, and hands it to insertLink. The DAO implementation binds sentCount, failedCount and pendingCount into the three slots of its insert statement. The data goes to the right columns only because the field order happens to line up, and the comment is the only thing telling a reader how. Stats is a counters type being used as a link row. I want a small entity with fields id, groupId and contactId. Keeping Stats and renaming its fields would break its real use as counters, so a separate type is the better choice.

insertLink, the generated insertion adapter and its bind method all have to switch to the new type. bind must keep the same column order: id first, then the group id, then the contact id. Otherwise the link rows will be written differently. The id stays 0 so the insert still creates a new rowid, following the pattern the adapter's comment describes for CONTACTS. A test should save a group with several contacts and confirm that each link row stores the right group id and contact id, and that saving again replaces the old links instead of adding duplicates.